Several test classes each carry their own way of fetching the uni-app page that was opened last. The fragment list helpers have one, the video test base has another, and two tests read the opened-apps list inline. The list helpers also contain two nearly identical finger-gesture sequences, one for dragging and one for checking whether a pull-up moves the list. This duplication makes the tests harder to keep consistent. I want a single shared way for every app test to read the last-opened uni-app page, and one gesture routine behind both list gestures, with no change in what any test checks.

Right now `Lists` has `lastOpened()`, which takes `DCUniMPSDK.getInstance().openedApps` and returns its last element. `VideoTestBase` has a protected `lastUniPage()` that does the same. `ShareCardTest` and `LiveActivityTest` each index into `openedApps` inline. These are four spellings of one lookup. Because the `Lists` copy lives in a package-private class under the fragment package, tests elsewhere can't reach it. I'll move a single public static `lastUniPage()` into `AppTestBase`, since every one of these test classes already extends it, directly or through `VideoTestBase`/`LiveTestBase`. The Home and Video fragment tests then drop their static import of `lastOpened` and call the inherited method. The other copies and their `DCUniMPSDK` imports go away. I still need to check whether `AppTestBase` already imports `java.util.List`. In `Lists`, the `java.util.List` import was probably only there for `lastOpened`, but I'll confirm before removing it. The behaviour on an empty list is unchanged: it still throws, which is acceptable because every call follows a click that should open a page. `ShareCardTest` will call it twice in one assertion, which is harmless because nothing opens in between.

In `Lists`, `drag` ends with a down event at the centre of the layout, a move of dy/10, a move of dy, and an up event. `pullsUp` does down, a move of −30, a move of −300, then reads `list(layout).getTranslationY()` and sends a cancel. Its numbers are exactly dy/10 and dy for dy = −300. The only real difference between the two is the final action. So I'll fold both into one private `press(layout, dy, end)`. It sends the down and two moves, records whether the translation is non-zero, then dispatches `end` at the last position and returns what it recorded.

`drag` calls `press` with `ACTION_UP` after its scroll loop and ignores the result. `pullsUp` becomes `press(layout, -300, ACTION_CANCEL)`. I'm choosing this over having `pullsUp` call `drag` because `drag` lifts the finger with an up event. That would complete the gesture and could start a load, whereas `pullsUp` needs to cancel so that probing leaves no load behind. The translation must be read before the end event, as it is today, because a release would let the list spring back.

Nothing new needs testing here. The existing fragment, share-card and live tests are the check. The pull-to-refresh assertions, such as `assertFalse(pullsUp(...))` on the single-page 人文 list, should behave exactly as before. The event sequence for `pullsUp` stays identical, and `drag` sends the same events it did.